The click-guard helper's name, debounceClick, misleads. It doesn't debounce calls. It briefly disables the tapped view so double taps can't fire an action twice. Please rename it everywhere, including the dialog buttons here, so readers know what it does without opening the helper.

Today the left and right buttons in MessageDialogFragment2 call debounceClick(it) first in their click listeners, then run leftAction or rightAction and dismiss. Other screens call the same helper either as a plain function or as a View extension, sometimes through AppUtils. The name suggests timing-based coalescing of calls. What the helper actually does, probably, is switch the view off for a short time. That changes how people reason about it. For example, the card in AccountPrivacySheet only consumes taps, and the early save listener in WorkEducationFragment does nothing else.

I'm going with a pure rename to disableViewTemporarily and keeping the behaviour the same. I'm not reworking the guard into a real debounce wrapper, because that would change click semantics across many screens. Every import and call site has to switch together, both the function form and the extension form, or the build breaks. I also still need to check the helper's own definition, and any KDoc or comments that say "debounced", such as the one in ConciergeAdapter. A test should pin down that a tapped button becomes disabled and is re-enabled afterwards.